The brush picker's per-brush menu has a delete entry, but nothing checks that deleting a user's own brush works from end to end. We want coverage for this flow: copy a built-in brush, open the copy's menu, choose delete, and confirm. The engine must be told to remove the current brush, and the brush must disappear from the local database and from the brush description file on disk. Without that, regressions in deletion go unnoticed.

The picker tests already cover picking and adding brushes. Deletion goes through more layers: the popup menu, a confirmation dialog, the engine bridge, and the stored data. The test shadow of the Cocos bridge did not implement removal, so I am giving it a removeCurrentBrush that records the call. It drops the brush's entry from its group in description.json, deletes the brush folder, and moves the current brush to the first one left. With that, the test can check on-disk state, not only that a call was made. I am also moving the built-in brush.json template into a helper so it can be reused.

The test opens the picker and taps "Ink" twice. The second tap opens that brush's menu, and from it I pick the copy entry by its copy_suffix string. I wait, then read currentBrushId to get the copy's key. Tapping "Ink_copy" again opens its menu, where I pick brush_delete and confirm through the ConfirmDialog2 button. The test then checks three things: the bridge recorded "removeCurrentBrush()", no PaintBrushDB row has the copy's key, and description.json no longer contains that key. The Program.run waits probably need to cover the async work in between.